If a rider leaves the home screen before its order lists have finished loading, the answers that arrive afterwards are still handled by the destroyed screen. Those late handlers try to update views that no longer exist, so a quick back-out right after logging in can crash the app or produce errors. Once the home screen is destroyed, late list responses should be dropped quietly, and the home job test should cover this case so it does not regress.

In BaseFragment, onDestroy calls mPresenter.onDestroy() but leaves dataBinding set. Anything that runs after that, such as a network callback that reaches the fragment, still sees a binding and writes into a dead view hierarchy. I want a destroyed fragment to say so plainly, so onDestroy will set dataBinding to null and the field's doc comment will state that it becomes null again after destruction. Code that already checks for a null binding, because the layout may not be a data-binding one, should then skip late answers on its own. I still need to check that the task fragments' list handlers really guard on dataBinding rather than assuming it is there.

Reproducing the race in the test needs some control over timing. After the existing offline step in HomeJobTest, I log in again with logInTo to get a fresh intent. I swap the io scheduler for one backed by Schedulers.from that only enqueues its runnables into a ConcurrentLinkedQueue. Then I build TaskActivity with setup, pause, stop and destroy, so no list request has run by the time the screen is gone. After that I run the held runnables and drain the main looper with ShadowLooper.idleMainLooper so the responses get delivered to the destroyed fragments.

The test has to show that this late delivery throws nothing. The handler I install here stays in place for the rest of the method, so I have to confirm that the class resets RxJavaPlugins in its teardown. I should also check whether TestScheduler use elsewhere in the class conflicts with the io override.